The drive list's periodic auto-refresh reloads whatever page and mode were last used, not a fresh first page. Re-entering the fragment can also register the toast broadcast receiver more than once. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should refresh cleanly, and paging should stay consistent after errors.

The delayed Runnable that fires after 10000 ms calls initData() with whatever page and refreshFlag happen to be set. If the user was loading more, the timer re-requests that later page in load-more mode instead of refreshing from the top. The fix is to reset page to 1 and refreshFlag to 0 right before that call. getBroacast() builds and registers a new BroadcastReceiver every time it runs. If it runs again, for example on view recreation, duplicate receivers handle the same toast action. An early return when receiver is already non-null avoids that and is simpler than unregistering and registering again. I still need to check that receiver is cleared wherever it is unregistered, or it will never register again.

In onGetResult, page has probably already been incremented before a load-more request. When the request fails or returns a non-success code, the counter stays ahead. I'll track an ok flag that is set only on the success path and decrement page when the call is not ok and refreshFlag == 2. The is_OK broadcast still goes out after this either way. Tests should check three things: a failed load-more retries the same page, the timed refresh requests page 1, and repeated getBroacast calls register only one receiver.